On the link-partner screen, tapping the code area before the user's code has loaded still runs the share flow. That means the code gets marked as shared and the steps advance with no code present. When no code exists yet, the tap should do nothing.

Right now onCodeClicked checks whether firebaseViewModel.currentUserCode?.isPaired is true and, if it is, copies the code to the clipboard. In every other case it calls shareCode(isShare = false). The catch is that a null currentUserCode makes that check false as well, so the else branch runs when no code has loaded or been generated yet. The comment says shareCode also marks the code shared and moves the steps along. So an early tap can advance the flow with nothing real behind it, and it probably copies something like "null" too.

The smallest fix is to guard the else branch with a null check on currentUserCode, which turns the tap into a no-op until a code exists. I'm keeping the check here at the call site and not inside shareCode, because shareCode may have other callers whose behaviour I haven't checked. Those callers are worth a look. The paired branch needs no change, since isPaired can only be true when the code is non-null. I'll also update the comment to match. A test should confirm three things: with a null code, a tap leaves the step state unchanged; with an unpaired code, a tap still shares and advances; with a paired code, a tap only copies.